The cache step classes, such as ModelResultStep, are written against opaque single-letter types: they implement `f`, hold an `a.a.i` sink, and call `a(...)`. That makes the reactive flow hard to read and maintain. They should use the named RxJava types and methods instead, with behavior unchanged.

Right now ModelResultStep implements an interface called `f` and overrides `a(Object)`. It holds an `a.a.i` sink and calls `a` on it with the request. Functionally this is a consumer. It casts its input to WakeUpResult, stores it in `wakeUpResult` on the captured UpdateRequest, and emits that same mutated request as the single success value. The single-letter names hide this. I'll express it with RxJava's `Consumer` and `SingleEmitter`: the method becomes `accept`, and the sink call becomes `onSuccess`. I'm reading `f` as `io.reactivex.functions.Consumer` and `a.a.i` as `io.reactivex.SingleEmitter` because of the method shapes and how the classes are used. That reading should still be confirmed against the library version in use.

The cast, the in-place mutation and the one emission all stay as they are. ConfigResultStep, SessionResultStep, ResultWrapper, ReplyForwarder, StateCompleter and the CurrentLoad* classes follow the same pattern and need the same treatment at the same time. Whatever constructs these steps and subscribes them, probably in ResourceCache, also has to pass the named types and still compile. A test should check that accept sets `wakeUpResult` and that `onSuccess` is called exactly once with the same UpdateRequest instance.